The view holders and adapters use a scattered set of local helper classes with unclear names for null checks and view lookups. They should use the standard Kotlin and AndroidX helpers instead, so behaviour and exception messages are consistent and the code is readable.

DeletedPurchaseViewHolder casts the binding's firstView and secondView to TextView and checks each with util.Checks.checkNotNullExpressionValue, using the labels "itemInfoDeletedPurchaseNameTv" and "itemInfoDeletedPurchasePriceTv". The neighbouring adapter, PurchaseViewHolder and the nav-args classes each use their own helpers (Checks, k_2.N, div.binding.Intrinsics). This fragmentation is the problem: there is no single, recognisable null-check contract.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The casts, the field assignments and the label strings stay the same. The other classes move over together: the adapter to Intrinsics, ViewBindings.findChildViewById and Collections.EMPTY_LIST, and the args classes to NavArgs. I still need to check whether util.Checks has any remaining callers before deciding whether to delete it. A test should build the holder from a MultiRootBinding with a null view and confirm that it throws a null-pointer exception naming that label.